On the product detail screen, the favorite action for a logged-in user goes through a path that reads as "scroll the image gallery" and takes an "index". In fact it passes a product id to a runnable named as if it loads something by user. The favorite flow should read for what it does, collecting the selected product, so the code is not misread or misused as gallery scrolling.

Today ProductDetailFavoriteListener checks AppUtils.currentUser. When a user is logged in, it calls ProductDetailActivity.scrollGallery(activity, selectedGoods.getProductId()). That static helper forwards to the private scrollToImage(int index), whose Javadoc says 轮播图片 with an "index" parameter. The method then posts a ProductDetailLoadByUserRunnable to a new Handler, and that runnable stores the value as productId. So the value is a product id all the way through, and only the names and the comment are wrong. Anyone who reads the activity would expect a gallery method here, and might call it with an image index, which would send a bogus id to the favorite request.

I plan to rename the whole chain and leave the behaviour alone. The static helper and the private method both become collectProduct, the parameter becomes productId, and the Javadoc is updated to 收藏商品/商品id. The runnable class becomes ProductDetailCollectRunnable, with its file, its constructor and the activity's import changing with it. The listener's call site has to change as well. Java allows the static and instance methods to share a name because their parameter lists differ. The not-logged-in toast path stays as it is. A test should confirm that a logged-in tap still passes the selected product's id through to the runnable.